The all-stores orders screen requests orders with the wrong identifiers. It sends the store ID where the state ID belongs and the access token where the store ID belongs, so the server probably answers with the wrong orders or none. It should send the expected user, state, company, store and device values.

In onCreate, when the network is available, AllStoresActivity calls webService.getAllStoreOrders with five preference strings: USER_ID, STORE_ID, COMPANY_ID, ACCESS_TOKEN and DEVICE_ID. The argument order now expected, which requestMasterData also follows, is user, state, company, store and then a device or terminal ID. The store ID is therefore in the state slot and the access token is in the store slot. I will pass STATE_ID second and STORE_ID fourth, keep USER_ID, COMPANY_ID and DEVICE_ID where they are, and drop ACCESS_TOKEN. Any missing preference still falls back to an empty string. The check that shows the "Getting All Stores Orders...." progress only when the call returns true also stays as it is.

Reordering inside the client method itself would clash with the other call sites that already use this order. I still need to confirm that the getAllStoreOrders signature in WebServiceClient takes its parameters in this order. I also need to check that Preferences.STATE_ID exists and is saved at login. A test should pin down that the request carries the state ID and the store ID in their correct fields and no access token.